FaceAuthViewModel's live state is hard to follow. Several fields exist twice under different names, as view aliases and as referenceDataLive. Other names say nothing about their purpose: retryLive is really the loading indicator, and messageLive carries the user model. Screens and jobs should each use one clearly named field per piece of state, so that readers stop misreading what they observe or post.

In ValidateOtpJob, retryLive is used as a busy flag. It is posted false when there is no txn id, false again once validateOtp returns, and false in the catch. It is posted true on NP_OTP_001, just before RegistrationDetailsJob is launched on viewModelScope with Dispatchers.IO, and it stays true while that runs. On the view model, retryLive also has retryView pointing at the same object. CaptchaFragment2 observes it under a third name, referenceDataLive. Because the same flag has three names, it is easy to think these are separate states.

I will name it isLoading and drop the alias fields instead of keeping them as deprecated pointers. Since each alias points at the same object, every observer and poster still shares one LiveData. The same applies to the other fields. submitEnabledLive becomes sendOtpEnabled, errorLive becomes otpSentTextVisible and messageLive becomes userModelLive, all without their *View twins. Every user has to follow: ResendOtpJob, ReferenceListJob, loadProfile, OtpCountdownTimer and CaptchaFragment2, plus any binding layouts or other screens that still reference the *View names, which I need to check. The comments that name retryLive need updating too. A test should check that ValidateOtpJob leaves isLoading true after a successful validation and false on a null txn id or an exception.